In the home screen's top-left popup menu, workers whose worker value is not "1" get the wrong icons: the exit item shows the change-password icon, and one icon is left over. Each menu item should always show its own icon, whatever the worker type.

The popup built in HomeActivity pairs icons with menu entries by position. The icon list always adds the change-password icon (xiugaimima) in the third slot. The item list probably includes "修改密码" only when worker equals "1". For other workers, the exit entry lands in the third position and picks up the password icon, and the exit icon (tuichuqidong) goes unused. The existing comment already states this mismatch.

The simplest fix is to add the password icon under the same "1" == worker check, so the two lists stay in step. Another option is to pass item–icon pairs, but that would mean changing the MenuPopUtil.Builder API. I still need to check that the item list really uses exactly this condition, and that the click handling maps positions the same way. A test should check, for worker "1" and for any other value, that the item and icon counts match and that exit shows tuichuqidong.